The static wallpaper detail pages, widget lists, QR container and notifications load bitmaps through an in-house image loader wrapper (ImageLoader3, BitmapTarget, Transition) whose API differs between call sites. Image loading should go straight through Glide everywhere so the code uses one well-known library consistently and is easier to maintain.

In FingerTipDetail4StaticAdapter the preview bitmap is fetched with ImageLoader3.prepare(context).configure().load(item.wallpaperImg) and delivered to an anonymous BitmapTarget<Bitmap>. Its onResourceReady puts the bitmap into ivDetail and calls onPreviewReady. Other adapters reach the same wrapper through with(context).asBitmap(), and one even uses intoTarget, so the entry points already disagree. Since onResourceReady(resource, Transition<in Bitmap>?) lines up with Glide's CustomTarget signature, the wrapper seems to be a thin layer over Glide. I will call Glide.with(context).asBitmap().load(...).into(CustomTarget<Bitmap>) directly and import Glide's Transition, keeping the callback bodies as they are.

CustomTarget is abstract and needs onLoadCleared, so each anonymous target has to implement it. I still need to check whether the existing bodies already override it or only a different cleanup hook. The same swap is needed in every other caller: the detail adapters, ThemeDownloadWidgetAdapter, WallpaperQRContainer, the notification helpers, and wherever ImageRequestOptions and RoundedCornersTransformation2 are used. Those map to RequestOptions and the wasabeef RoundedCornersTransformation, so that dependency probably has to be declared. A test should confirm that the loaded bitmap reaches ivDetail and that onPreviewReady still fires once per bind.